The activities cast the result of findViewById to ViewGroup, RelativeLayout, ImageView and other view types even though findViewById is generic and the compiler infers the type. The casts are noise, and they trigger redundant-cast lint warnings. This cleanup should leave behaviour unchanged.

In splash_screen, onCreate passes (ViewGroup) findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView. With the current AndroidX/compileSdk, findViewById is declared generically as returning T extends View. The target type comes from the parameter, so the explicit cast adds nothing. Once I drop it, android.view.ViewGroup is no longer used in this file, and the import has to go or it becomes an unused-import warning. I'm assuming applyAllView's second parameter is declared as ViewGroup. If it were overloaded, inference could become ambiguous, so I'll check its signature before relying on this.

The same pattern runs across the other activities: the content-root casts, the (RelativeLayout) casts on banner and native ad containers, and the per-field casts in FindControls. Each file's ViewGroup import gets removed only where nothing else uses it. The runtime type check doesn't disappear, it just moves into an implicit cast, so a wrong layout id would still fail the same way. A build with lint enabled should show no redundant-cast or unused-import warnings for these lines, and the splash screen should still apply the Baloo font.